The lock-all switch handler that unchecks the switch and shows the "lock all apps" subtitle is written against short, unclear helper types and calls instead of the standard Kotlin runtime types it plainly means. That makes it hard to read and maintain. It should use the ordinary standard-library lambda, function, null-check and unit types, with exactly the same on-screen behaviour.

ShowLockAllAction is a no-argument callback. When invoked, it null-checks the fragment's binding, unchecks switchView, posts the fragment's pending runnable through the handler if both exist (the class comment says 500 ms later), then null-checks the binding again, sets subtitleText to R.string.lock_all_apps and returns a unit value. The trouble is that every piece of that is spelled with opaque names. The class extends xc.j_2 and implements wc.a_2, it null-checks with xc.i_2.c, it types the runnable as f.d_2, and it returns m_2.a. From their use these are clearly Lambda, Function0, Intrinsics.checkNotNull, Runnable and Unit.INSTANCE, so I am switching to those directly. I am not adding wrappers or aliases, since that would only move the unclear names elsewhere.

Behaviour has to stay identical. A null binding must still throw at either check. A null runnable or handler must still be skipped, and the return value must still be the unit instance. Assigning fragment.pendingRunnable to a Runnable only compiles if that field is typed as Runnable, or a subtype of it, in AppsFragment, so that needs a look. ShowUnlockAllAction has the same structure and gets the same treatment, and the code that builds these actions will probably need updating too. A test should invoke the action with a live binding and check three things: the switch is unchecked, the subtitle is the lock_all_apps text, and Unit.INSTANCE is returned. It should also check that a null binding throws.